The camera capture flow in the photo picker is hard to follow because its UI fields and one helper have single-letter names: P, N, O and Q on the activity, and a static a(activity, path). The doc comments even read oddly, such as "the shutter Q". The two helper classes that drive the capture flow reach into these fields, so anyone debugging a stuck shutter or a blank capture preview has to keep looking up what each letter means. Give these members descriptive names so the capture code reads plainly. Behavior must stay exactly the same.

The picker activity keeps four public view fields for the in-picker camera. P holds the ll_shoot panel, N the ll_confirm panel, O the iv_capture image, and Q the tv_shoot button. There is also a static a(PhotoPickerActivity, String) that writes the volatile capturedPath. takePicture makes Q unclickable and fades P out with an AlphaAnimation. showShootPanel clears capturedPath, hides O and N, and shows P again. CaptureAnimationListener then hides P, shows N, and re-enables Q 100 ms later through a Handler. CaptureSaveCallback calls a(...) from the capture executor, then shows O on the UI thread and loads the file into it with Glide, sized to O's width and height.

None of this is broken. The problem is that the names say nothing. The doc comments already carry the real meaning, and they become awkward when they have to refer to the letters. I want the names to carry that meaning instead: shootPanel, confirmPanel, captureImage, shootButton, and setCapturedPath for the static setter. Each name follows the view id and the role its comment already describes.

I could make the fields private and add accessors, or move the swap logic into activity methods the listeners call. That would be a design change, though, and the two helper classes currently read these fields directly. A pure rename keeps the public surface and the access pattern the same and changes no behavior. Restructuring can come later if anyone wants it. I'm also keeping setCapturedPath as a static method taking the activity, so the call site in CaptureSaveCallback only changes its name. Making it an instance method would work too, but it gains nothing here.

The rename has to reach every reference. In the activity, that means the field declarations, the findViewById assignments in onCreate, the shutter click listener, takePicture, and showShootPanel. Outside it, CaptureAnimationListener uses the three view fields and CaptureSaveCallback uses the image field and the setter. Comments need the same treatment. The activity's field docs and the capturedPath doc mention Q and a(activity, path), and the two helper classes' comments mention P, N, O and Q. Stale letters left in prose would be confusing. Since these members are public, I should still search the rest of the project for other users, and probably for any layout or reflection-based access, though plain Java references are the likely only ones.

I must not disturb the edge cases behind the behavior. The shutter stays unclickable from the press until 100 ms after the animation ends, which guards against double captures. capturedPath stays volatile because it is written from the executor. The Glide override still depends on the image view being laid out after it is made visible. A rename touches none of this, but I'll keep each statement and its order intact.

For tests, compilation already catches a missed reference. Beyond that, an instrumented test should confirm that pressing the shutter disables it, and that after the animation the shoot panel is gone and the confirm panel is visible. It should also check that the shutter is clickable again only after the delay, and that retake restores the shoot panel, hides the image, and clears the captured path.